The REALM_LOCALIZATION_TEXTS entity holds nothing but an id. That means a realm's own localized texts cannot be stored or read back. Admins need to manage per-realm texts through the admin localization endpoints: list locales, read, set and delete a key's text per locale. For that, the entity has to record which realm, locale and key each text belongs to, plus the text itself.

Right now RealmLocalizationTextsEntity maps only the ID column. The admin localization resource queries it with "from RealmLocalizationTextsEntity where realmId = ?1 and locale = ?2", optionally "and name = ?3". It reads getName and getText and sets realmId, locale, name and text when creating. None of those properties exist yet, so those queries and calls cannot work until the entity has them. I'm adding realmId (REALM_ID, length 36, matching how IdentityProviderMapperEntity stores its realm reference), locale (LOCALE) and name (TEXT_KEY). The key property is called "name" because the resource's JPQL refers to that property name.

The text goes in TEXT_VALUE and is marked @Lob, since localized texts can be long HTML snippets and should not be capped by a default varchar length. I'm keeping realmId as a plain string column rather than a relationship, the same style the sibling entities use. That keeps the queries simple. I'm also switching to a wildcard jakarta.persistence import. The schema probably needs these columns to exist, which still needs a look. A test should save a text through PUT, read it back by locale and key, check that GET on the locale returns the map and the locales list includes it, and confirm that deleting a missing key yields not-found.